In the follow-car dialog, switching between the emergency-contact option and the follow-car-myself option updates the phone number but leaves the auto-share switch as it was. The switch should show the auto-share setting saved for whichever option is now selected, so users see and change the right one.

In the radio group's checked-change handling, each branch fills the phone field for its mode. It sets the fake-bold state from either getEmergencyContactPhone() or followerTel, stores "follow_car_by_myself" as 1 or 2, and flips isEmergencyModeLast. The autoShareSwitch is never touched, so it keeps whatever the previous mode showed even though the dialog tracks isEmergencyAutoShareOn and isAutoShareOn separately. The fix is to call setChecked in each branch with that mode's flag, next to the phone update. That keeps all the per-mode UI refresh in one place instead of spreading it into a separate callback.

One thing needs a look. setChecked probably fires the switch's own change listener. If that listener writes back into isAutoShareOn or isEmergencyAutoShareOn based on isEmergencyModeLast, it would run before the mode flag is updated and could write to the wrong mode's flag. The listener and that ordering need checking. A test should toggle auto-share in one mode, switch modes, and assert that the switch shows the other mode's value. It should then switch back and confirm the first value is still there.